The full-screen player no longer matches the current networking models. The contact entry's nickname and the playback response header's ID are now read through differently named properties. The player should still pick up the user's nickname and the playback ID for analytics, as before.

In `FullScreenPlayerFragment`, the nickname comes from `UserAccount.contact?.contactMessage?.get(0)?.nickname`, guarded by `hasContact` so an empty or missing list gives "". In the playback-URL callback, `response.header?.requestId` becomes the `requestId` that, with the stream's `streamID`, is written into the caller's analytics data. The model types probably now expose these values as `nickName` and `trackingId`, so the old accessors no longer line up. The fix is to read the new names and keep the null-safe chains and "" fallbacks exactly as they are. I am not reworking the surrounding logic. The companion view model is being adjusted to newer helpers in the same pass, so any other callers of the old property names still need a look.

Tests should pin down three things. The nickname is taken from the first contact message. It falls back to "" when there are no contact messages or the nickname is null. The analytics `requestId` equals the header's `trackingId`, and is "" when the header is absent.